GetScoreListCommand refers to the login-type enum by a dollar-sign name instead of the normal nested-class form, so it does not compile as ordinary Java source. We need it to import and use the nested enum properly. The request's app key and client app id must still follow the QQ or Weixin login type, as they do now.

The command imports UserLoginCommand$LoginType and compares loginType against UserLoginCommand$LoginType.QQ_OPEN_PLATFORM and WEIXIN_OPEN_PLATFORM to choose the app key and client app id sent on score_list_req_t. The dollar sign is the binary name of a nested class. javac does not resolve it in an import or a qualified reference, so the file will not build. The fix is to import the outer UserLoginCommand and write UserLoginCommand.LoginType.QQ_OPEN_PLATFORM, and the same for the Weixin case. I could import the nested type directly with a dotted import and keep the bare LoginType name, but qualifying through the outer class keeps the origin of LoginType clear at each comparison.

The branching stays as it is. QQ and Weixin each set their own client app id, and the else branch still handles every other type, which the comment says sends both values as empty strings. The other files in this change probably contain the same dollar-sign references and need the same fix. The key test is simply that the file compiles. A small check that each login type produces the expected app id would also catch a swapped branch.